Saving and restoring a game's tile grid is broken: the storage helper calls Gson through an unclear method name `a` instead of Gson's real serialize and parse calls. Also, the "has the player chosen rules" check reads the number-to-win preference when it should follow the theme setting. Games must resume correctly and the game screen must reflect the player's choice.

Right now `getSavedGrid` parses the stored "pref_tile_grid" string and `saveGame` writes it, both through `new Gson().a(...)`. That is not Gson's public API. I'll use `fromJson(grid, Tile[][].class)` and `toJson(grid)`. Gson can handle the grid directly because `Tile` keeps plain row, column and value fields. The null guard in `getSavedGrid` stays, so a tag with no saved grid still returns null. `GameFragment` still has to handle that null when it restores a saved game.

`hasSelectedRules` compares a stored string against its default. Any value other than the default counts as a choice. I'm pointing it at `R.string.theme_key` and `R.string.theme_default` instead of the rules_number_to_win resources, because the selection it reports should follow the theme preference. The default still comes from a string resource, so the non-null comment holds. I still need to check that the settings screen writes that key with the same default. A test should round-trip a `Tile[][]` through save and load and check each tile's row, column and value. It should also check that `hasSelectedRules` is false at the theme default and true for any other value.